The payment and event classes the rebook-order screen depends on are being reworked: MessageEvent no longer takes a type parameter, and WXPayManager is reached through its `instance` property. RebookOrderActivity must compile against them and keep its WeChat payment and payment-result handling working.

RebookOrderActivity subscribes to EventBus on the main thread with onMessageEvent(MessageEvent<String>). It reacts only to the "WX_PAY_REBOOK_ORDER" key, and for that key it parses data as a decimal integer. When a rebook order is confirmed, it calls WXPayManager.getInstance().addOrder with goodsId, goodsNum, two empty strings, appointId and itself as the listener. Both call sites break once MessageEvent drops its generic and WXPayManager exposes a property in place of getInstance(). Sibling screens such as ConfirmOrderActivity, HomeViewPagerFragment and MyOrderListFragment are being moved the same way, so I follow their pattern rather than keep a getter.

EventBus routes events by the parameter's erased class, so removing the type argument should not change which events reach this subscriber. The data field is probably still a String, since JsApi builds events from JSON text, but I should confirm it so that toInt keeps compiling. A test should check that a "WX_PAY_REBOOK_ORDER" event still drives the payment result, and that addOrder still receives the same goodsNum and appointId for scenes "1" and "2".